The app ignores the server's price-display setting and always shows prices. If the service returns exactly one parameter, none of its parameters are read. A SOAP fault or an empty reply makes the request code fail on a cast instead of reporting an ordinary error. The service's settings should take effect, and a failed call should surface as a normal request error.

The parameter loader reads OutArrayData and walks its properties only when nCount is above 1, so a reply holding a single parameter is skipped entirely. The check should be nCount > 0. Inside the loop, the price_dispaly branch assigns the constant 1 to AppParamsprice_dispaly instead of parsing strValue, so the server can never hide prices. It should use Integer.parseInt, and the existing NumberFormatException catch already covers bad values. In the request method, ht.call is followed by a direct cast of pEnvelope.bodyIn to SoapObject. A fault or a missing body there produces a ClassCastException or a null, not an IOException.

I could let callers null-check pSoapObject, but throwing an IOException when bodyIn is not a SoapObject sends faults down the IOException path callers already catch. The search screen probably needs to turn that into its error message, which still needs a look. A test should set price_dispaly to 0, open a product screen, and check that the drawn texts include the title but no price.